The JSON model classes for exams, dictionary lookups, payments, trophies and grammar mark their field-to-key mappings with an annotation called `b_2`, imported from `x5` or `nb`. Its meaning is unclear to anyone reading the code. It is also uncertain whether Gson, which parses these payloads, recognises it at all. We want every mapping expressed with Gson's own standard annotation, using the exact same key strings. Parsing then does not depend on that unclear annotation, and the models read as ordinary Gson models. The JSON keys and field names must stay exactly as they are.

`JSONQuestionExam` and its nested classes (`Questions`, `Part`, `ContentPart`, `General`, `Question`, `ContentQuestion`) map Kotlin properties to JSON keys through `@b_2("...")`, imported from `x5`. The domain entities (`Content`, `General`, `Question`) use the same shape through `nb.b_2`. I can't tell from these files what `b_2` is. If Gson doesn't treat it as a naming annotation, it falls back to property names. Keys like `"Questions"`, `"G_text_audio"`, `"A_correct"` and `"content"` on `contentPart` and `contentQuestion` would then never match, and those fields would silently stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@b_2(...)` with `@SerializedName(...)`, keeping the argument string byte-for-byte. A custom `FieldNamingStrategy` could translate the names instead, but the keys are irregular. There is a capitalised `"Questions"` next to lower-case `"parts"`, the `G_`/`Q_`/`A_` prefixes, and `_id` next to `id` in `Example`. No naming rule covers all of that, so per-field annotations are the honest form. Renaming the Kotlin properties to match the keys is not an option either, because callers use `questions`, `gText`, `contentPart` and so on.

In this file the capitalised `"Questions"` appears twice, on the top-level `questions` and on `ContentPart.questions`, and both must keep the capital Q. `Questions.timeComplete` has no annotation, so Gson maps it by its own name, and that stays as it is. `ContentQuestion` is a data class whose annotations sit on constructor `var` parameters. `SerializedName` targets only fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. Probably no use-site target is needed, but it is worth confirming.

The same swap has to happen in every model that uses either `b_2`. That includes `ResponseListExam`, the hanzii models (`Popularity`, `Content`, `Mean`, `Example`, `ResponseWordSearchHanzii`), `QrCodePayment`, `TrophyJSONObject`, `GrammarHSK`, and the domain entities. `ResponseWordSearchHanzii` also imports `com.google.gson.j_2`. I'm leaving that import alone, since it is outside this mapping concern. After the sweep, any remaining references to `x5.b_2` or `nb.b_2` elsewhere in the project still need a look. The shrinker keep rules also need checking, so that fields annotated with `SerializedName` survive minification.

A test should parse a representative exam payload into `JSONQuestionExam`. It should assert that the top-level `questions`, `parts`, each `contentPart` with its nested `questions`, the `general` block's `G_*` lists and translate objects, and each `ContentQuestion`'s `qText`, `aText`, `aCorrect` and `explain` are populated. It should also check that `timeComplete` stays null when absent. A serialise-then-parse round trip should confirm the output uses the same capitalised and prefixed keys. Similar small cases for `Example`, which has both `_id` and `id`, and for `GrammarHSK`, with its `HSK1`–`HSK4` keys, would pin down the other models.